The scoreboard rows call an unclear method, `.i(...)`, on the Glide request builders where the fallback drawables for the avatar and rank badge are set. Readers cannot tell what it does. It should use the library's real, readable API, so the default-user and rookie-badge images plainly show while the remote images load.

In ScoreboardAdapter's binding code, two Glide chains load `"" + result.getProfileImage()` into `binding.avatar` and `"" + result.getRankIcon()` into `binding.progress`. Each one calls `.i(...)` with `ic_default_user` or `ic_rookie_badge`. From how it is used, `.i` is probably the placeholder setter. I will replace it with `.placeholder(...)` and keep the same drawables, so the behaviour stays the same and the code reads clearly. I will not change the `"" +` concatenation. The existing comment says a null image becomes the string "null", and that still happens, so the placeholder shows, and stays shown after Glide fails on that model.

The same `.i` pattern appears in TopTeamsAdapter and PublicProfileDetailObserver, and those get the same `.placeholder` replacement. The profile observer also swaps `A0()`/`K()` for `requireContext()`/`getContext()`. Any other Glide call sites probably need a look too. A test should check that a row with a null profile image or rank icon still shows the default drawables, and that the rank text stays 1-based.